The quality picker and the theme picker (and probably other composables) round their selection highlight and their item slots through a project-local clipping helper in the `draw` package. Compose's own `Modifier.clip` already does this. Keeping a parallel helper means two clip implementations exist, and any divergence would make the pickers clip differently from the rest of the UI. The pickers should use the standard Compose clip directly. Their rounded 14 dp highlight, the slot sizes, and how they look should not change.

In `QualityPicker`, the sliding gradient highlight is a box. Its modifier offsets by `offsetState`, sets the slot width `count`, sets a height of 56, clips with `RoundedShapes.rounded(14)`, and draws a `LinearGradient` background. Each item in the row builds its own `itemModifier` from the same width, height and rounded clip. Both clip calls go through `Clipping.clip` from `draw`. `ThemePicker` has the same structure at a 40 dp height. I don't know of anything the local helper adds over `androidx.compose.ui.draw.ClipKt.clip`, which has the same receiver-and-shape shape, but I should check its body before swapping.

The smallest faithful fix is to change the import and the call sites to `ClipKt.clip` and leave all arguments alone. That keeps the modifier order the same: size, then clip, then background for the highlight, and size, then clip for items. The gradient is therefore still clipped to the rounded slot. I won't touch the offset logic or the fixed group keys such as `startReplaceableGroup(1708609530)`. The comments there note that remembered state is matched by position, so these pickers are sensitive to structural changes.

Other files that import `draw.Clipping` need the same edit, and `ThemePicker` is one of them. Once no callers remain, I'll probably remove the helper, but first I need to search for any last references. A test or screenshot should confirm that the highlight and items still render with 14-unit rounded corners at 56 and 40 height. It should also confirm that the highlight still lines up with exactly one slot as the offset animates.